Several activity tests each repeat the same four-step navigation to reach a screen from the account tab. That means signing in as zhangsan, switching to tab 3, clicking an entry button and opening the resulting activity. Each copy also keeps its own HubActivity import. I want that navigation written once and shared, so the tests stay short and consistent and a change to the path only has to be made in one place.

Right now ExchangeListActivityTest.openMyPrizes, SearchTradeActivityTest.open and the coupon SMS test in MyCouponActivityTest all inline the same sequence. They call HubSteps.start("zhangsan") and HubSteps.tab(hub, 3), then findViewById(...).performClick() on btn_acct_prize, btn_acct_trade or btn_acct_coupon, and finally TestBackend.open(hub, cls). The only things that vary are the button id and the expected activity class. HubSteps already holds the hub navigation steps, so I'll put a generic helper there that takes the entry id and a Class<T extends Activity> and returns the typed activity. A shared base class would tie the test classes together for no benefit.

Each caller then becomes a one-liner, and its HubActivity import goes away. TestBackend stays imported in each file because it is still used there, for example idleUntil in the coupon test. The helper keeps the exact same order of steps and the same user, so behaviour does not change. The existing tests passing unchanged is the check that the helper works.